Two problems on the add-body-measurement screen. The waist, hip, bust and other measurement icons come out far larger than intended, because their size ends up much bigger than the 10dp dimension they are meant to use. Also, when a body measurement is submitted, the loading dialog is started off the main thread, so it may fail to appear or crash the app. The icons should be their intended size, and the dialog should show reliably while the request runs in the background.

For the icon bounds, the code takes `getResources().getDimension(R.dimen.dp_10)` and passes it through `DensityUtils.dp2px`. As I understand Android, `getDimension` already returns pixels scaled for the display density, so the extra conversion probably scales a second time, giving squares roughly density-squared in size. The fix is to cast the `getDimension` result straight to int for both `imgWdt` and `imgHit`. I could use `getDimensionPixelSize` instead, which rounds, but a plain cast keeps the current float-to-int behaviour and leaves the `BitmapUtil.SetBound` calls unchanged. Width and height still come from the same dimension, so every icon stays square.

In `addHostBodyRange`, `doOnSubscribe(dialogAction)` comes before `subscribeOn(Schedulers.computation())`. In RxJava, a subscription side effect runs on the scheduler of the nearest `subscribeOn` after it in the chain, so the dialog is touched on a computation thread. I don't want to move the request to the main thread. So I put the computation `subscribeOn` right after `userService.addBodyRange(params)`, then `doOnSubscribe`, then `subscribeOn(AndroidSchedulers.mainThread())`. The upstream work stays on computation, since the `subscribeOn` closest to the source wins, and the dialog action runs on the main thread. `observeOn(AndroidSchedulers.mainThread())` and the `CustomSubscriber` stay as they are.

Other requests in this activity probably use the same ordering and need a look. To test this, check that `dialogAction` runs on the main looper and that the service call does not. For the icons, check that the drawable bounds equal the resolved `dp_10` pixel size.